In the push message handler, lightning and precipitation alerts get their alert type as the raw numbers 3 and 5. These magic numbers hide what each value means and can drift away from the rest of the app's alert type definitions. Tag these alerts using the app's shared, named alert type values, so the code reads clearly and stays consistent.

Right now the message handling in FirebaseInstanceIDService switches on the incoming type string. For the lightning branch it builds the title and calls details.setTypeInt(3). For the "5" branch it builds the precipitation-near-location title and calls details.setTypeInt(5). Both then call WSIPushManager.getInstance().showTreyAlert. The literals carry no meaning at the call site. Whatever reads the type int later, probably inside WSIPushManager, has to agree with these bare numbers by convention alone.

I'll pull the values from WeatherAppConstants.WSIAlertType, using TYPE_THREE and TYPE_FIVE through getValue(), and add the import. I'm not putting new local constants in this class, because the enum belongs with the shared constants where the other side can use it too. I still need to confirm that TYPE_THREE.getValue() returns 3 and TYPE_FIVE.getValue() returns 5. Only then does the behaviour stay exactly the same. A test should push a lightning payload and a type "5" payload and assert that the details handed to showTreyAlert carry type ints 3 and 5.